The menu click listener no longer builds because it still reads fields that the activities it drives have since renamed. This breaks several menu actions: choosing the "new" screen from the catalog (depot transfer or factor), opening the depot report, and building the shared screenshots for the product history and overall reports. The listener should work against the activities' current fields so these actions behave as before. That means the same target screens, the same viewMode check for the depot report, and the same order of parts in each captured image.

The listener is a single switch over menu ids, and each case casts `target` to a particular activity and reads its public fields. The catalog case reads `activityCatalog.parentScreen` to pick between `ActivityTransferDepotNew` and `ActivityFactorNew`. The depot report case checks `ActivityTransferDepot.dataStore.settings.viewMode == 1`. The product history case stitches a bitmap from `listView` and `footerLayout`. The overall report case stitches one from `headerLayout`, `listView`, `summaryLayout` and `footerLayout`. None of these names match the activities any more, so the file fails to compile, and every menu action it handles goes down with it.

The cause is a rename on the activity side, not a logic fault here. The catalog's screen tag is now `source`. The depot transfer activity holds its helper as `dbHelper`, and the other listeners I am touching already use `ActivityTransferDepot.dbHelper.getDepotTransferKalas` and `dbHelper.settings`. The history screen exposes `recyclerView` and `contentLayout`. The overall report exposes `linearFilter`, `recyclerView`, `linearPrint` and `linearDate`. I still need a look at each activity's layout to confirm which view now plays which role. For the overall report I am mapping the header to `linearFilter`, the list to `recyclerView`, the summary to `linearPrint` and the footer to `linearDate`, so the header, list, summary, footer order described in the comment is kept.

I am repointing the references rather than adding old-name aliases to the activities. Aliases would leave two names for the same view and hide future drift. The companion listeners are moving to the current names in the same way, so this keeps them consistent. Because the overall report's list is now a `RecyclerView`, I use `AppUtils.captureRecycler` there, as `UiActionRunnable` already does for `printFactor.itemsRecycler`. `captureList` is built around a list view and would not render a recycler's rows correctly. The history case still calls `AppUtils.captureList` on its `recyclerView`, so I need to check the parameter type of `captureList` and whether that capture still gets the whole list.

On edge cases, the catalog branch keeps its shape. Only "depot" and "factor" produce an intent, and any other value leaves `nextIntent` null. If `source` can be null, `source.equals(...)` throws, just as `parentScreen.equals(...)` did. The depot report still opens only when `viewMode` is exactly 1 and shows the permission message otherwise. The only thing that changes there is the path to `settings`. The screenshot cases keep the static/instance double assignment to `screenshot` and `sharedBitmap` exactly as the surrounding lines have it.

Beyond this file, other listeners need the same kind of update. `UiActionRunnable` moves to the new selection and `parent` fields. `ClickActionListener` moves to `ItemSwipeAdapter`/`Leg` and `dbHelper`. `DialogButtonListener` moves to the renamed settings type. After this I should search for any remaining uses of `parentScreen`, `dataStore`, `footerLayout` or `summaryLayout` against these activities.

A test should first pin down that the project compiles. Then it should check three behaviours. A catalog whose `source` is "depot" leads to `ActivityTransferDepotNew`, and "factor" leads to `ActivityFactorNew`. A depot transfer screen with `viewMode` 1 starts `ActivityReportAnbar`, while any other value does not. The overall report's shared bitmap is at least as tall as its header, list, summary and footer views combined, and the captured list part reflects all recycler items, not only the visible ones.